The basketball match data tab crashes when the match has only one or two MVP entries. It should still show the MVPs that exist and leave the other MVP slots alone, so matches with short MVP lists open without crashing.

Right now, when the match data comes in, the fragment checks only that `bpsbp` is not empty. It then reads indices 0, 1 and 2 directly, passing them to `mvpView1`, `mvpView2` and `mvpView3`. If the list has one or two elements, reading `[1]` or `[2]` throws IndexOutOfBoundsException. The `?.let` on each element guards against null entries. It does not guard against missing ones.

The smallest fix is to read indices 1 and 2 with `getOrNull`. A missing entry then becomes null and flows into the `?.let` that is already there, so that view is simply skipped. Index 0 is already covered by the `isNotEmpty` check. I prefer this to adding size checks or a loop, because it keeps the three fixed views wired the same way. A slot with no entry keeps whatever it already showed, probably its default look. I'm not cleaning that up here. A test should feed lists of one, two and three entries and confirm there is no crash and that only the matching views get data.